The AnyThink interstitial controller is still tied to the old ad contract holder and the old cache-based event recorder. The other ad presenters have moved to the standalone ad interfaces and to a single event tracker that records clicks and shows. Because of this, interstitial clicks and impressions are recorded through a different path than the feed, native, full-screen video and splash ads. The interstitial controller should implement the same interfaces and report its clicks and shows the same way, keeping its ad type, price and channel values as they are.

Right now InterstitialController implements AdContract.DismissibleAd and AdContract.AdCallback, and it names AdContract.DismissibleAd.DismissListener as the listener type of its RequestQueue.Loader. In the click callback it calls AdCacheManager.getInstance().record(sessionId, 2, channel). In the show callback it calls recordShow(sessionId, 2, price, channel). The rest of the ad layer is moving to top-level interfaces in the ads package and to EventTracker in the tracking package. NativeAdAdapter moves to ads.BannerAdLoader and already uses EventTracker, and FullScreenVideoAdAdapter switches its recordShow and recordClick calls to trackShow and trackClick. This class is the odd one out, and it probably stops compiling once the AdContract holder is gone.

I will refer to the interfaces as ads.DismissibleAd and ads.AdCallback by qualified name and drop the AdContract import. That keeps the declaration close to what it is now and matches how NativeAdAdapter names its ads interfaces. For events, I replace the AdCacheManager import with EventTracker. The click callback calls trackClick(sessionId, 2, channel) and the show callback calls trackShow(sessionId, 2, price, channel). The session id comes from resolveSessionId(channel, showId) as before, and the channel comes from DeviceUtils2.getErrorName. The reportAction call that follows the show stays as it is.

Someone still needs to check that ads.DismissibleAd declares a nested DismissListener and that its method signatures match what this class overrides. A test should fire the click and show callbacks and assert that EventTracker receives ad type 2, the resolved session id, the channel and, for shows, the price. It should also confirm nothing is written through AdCacheManager anymore.